The download/install status shown on the group topic version publish screen is currently mutated from a background thread, while the button and progress views read that same download info on the main thread. This can make the UI show inconsistent or stale states. The status update should happen on the main thread so the views always reflect it reliably.

Today AsynDownloadTask calls DownloadUtils.setInstallStatus inside doInBackground. That call writes into the fragment's shared downloadInfo and uses getActivity(), which happens off the main thread. Then onPostExecute reads the same downloadInfo on the main thread to call updateButtonStatus and updateProgress. Writing on one thread and reading on another with no synchronization risks races and stale reads. getActivity() can also change while the worker runs. My fix keeps the broadcast payload in a field during doInBackground and applies setInstallStatus at the start of onPostExecute, right before the views refresh. I'd rather do this than add locking around downloadInfo. It changes little and keeps the task's shape. The class comment needs to be updated to match.

If params is null or its first item is null, the field stays null. In that case I skip the status update but still refresh the views, as happens now. I should check that setInstallStatus is light enough for the main thread. A test should confirm the status change is visible when updateButtonStatus runs.